When the background music fails to load with an I/O error, the setup code prints the error and returns at once. Everything after the music try block in that method is skipped, so one missing or unreadable sound resource can leave the game only partly set up. The wanted outcome: log an I/O failure while loading music and carry on with the rest of setup. While in this class, tidy a few needless string copies, concatenations and assignments, with no change in behaviour.

In the music setup, the IOException handler prints "" + ioexception1 and then returns, so any setup after the try/catch never runs when the resource is missing or unreadable. That is a poor trade: music is optional, while the code after it probably is not. I will print the exception and fall through, the same way the other handler is meant to. I'll rename the variable to ioexception and pass it straight to println, because string concatenation adds nothing there. The risk is that music may now be null or only partly prepared while play continues. So I still need to check every later use of music (start, stop, close) to confirm it is guarded against null or a failed state. If it is not, I must add that guard rather than go back to the early return.

The rest is cleanup that keeps output the same. In the high-score save, the leading "" + before playerNames[0] is redundant: the expression already yields a String, and a null name would still become "null", so the stored record format stays as the comment describes. In the score-submission form, new String(s) only makes a copy, and Java strings are immutable, so name = s behaves the same. In the score download, setting rows to null just before assigning new String[11][2] is dead code. The extra parentheses around width / 2 can go as well.

A test should make the music resource fail to open and check that the rest of setup still finishes and that nothing later throws a NullPointerException. Another should save high scores and check that the stored string still matches the documented example format.